Wallpapers set from a picture come out distorted, because the image is stretched to the wallpaper size and its proportions are lost. For example, a 960x800 picture becomes 640x480. The picture should keep its aspect ratio and be centred on the wallpaper instead.

Right now the method already works out iScaleW and iScaleH. It also works out the centring offsets iOffsetVW and iOffsetVH from them. But it ignores all of these. It calls ResizeBitmap(bmBackground, ivWidth, iScreenHeight), which forces the bitmap to exactly the target width and screen height, and then draws it at 0,0. That is where the distortion comes from. The fix is to use the values the code already computes instead of adding new ones. I will resize to iScaleW by iScaleH, which probably preserve the source ratio, and draw the result at -iOffsetVW, -iOffsetVH. The overflow is then split evenly, so a 960x800 source becomes 640x533 and is drawn 26 px up.

On edge cases: each offset is set only when the scaled size is strictly larger than the target, otherwise it stays 0. So a scaled image that fits exactly, or falls short, is drawn from the top-left, and any gap shows the black fill from drawColor. I still need to check how iScaleW and iScaleH are derived, to confirm they really keep the ratio and cover the canvas. A test should pin down the 960x800 case at 640 by 480: the content is undistorted and is shifted up by 26 px.